The dialog methods on NormalLoginView (showIdentifyCodeDialog, dismissIdentifyCodeDialog, showConfirmDialog) return nothing, so callers such as the presenter cannot get hold of the dialog involved. These methods should return the Dialog, in line with the same methods on RegisterLoginView.

Right now NormalLoginView's dismissIdentifyCodeDialog, showConfirmDialog and showIdentifyCodeDialog are all declared void and have empty bodies. RegisterLoginView is changing at the same time: its identify-code show and dismiss methods will return android.app.Dialog, and its verify-code view toggles will return View. The login views ought to present the same surface, so whoever drives them, probably the presenters, can keep or check the dialog a call acts on. I'm making the three NormalLoginView methods return Dialog and adding the import. The bodies are still empty, so for now each one returns null.

Other options would be a separate getter, or a callback that hands the dialog over. Changing the return types matches what RegisterLoginView is doing and keeps the change small. The catch is that every caller gets null back for now and must not dereference it. I should still check how NormalLoginPresenter and any other callers use these methods. A test should confirm the signatures compile against those callers and that calling each method does not throw.